The class page's remove-student confirmation wires its buttons through a binder whose left/right parameter names hide which button cancels and which deletes. I want the prompt built with explicit cancel/OK naming, so the destructive action cannot be attached to the wrong button, while keeping today's text and behaviour.

Today StudentOptionsAction builds the prompt with MessageDialogBuilder.DefaultTwoButtonMessageBinder, passing leftText "取消" with UnitNoOpAction, rightText "确定" with removeStudentDialog, and centered = false. The comment says deletion runs only on OK, but the call site only states this indirectly. A reader has to know that "left" means cancel and "right" means confirm. That mapping is easy to flip when editing a prompt that removes a student from a class.

Renaming the parameters inside MessageDialogBuilder would probably break other callers that use the left/right names. So I'll add a small MessageBinders object with a DefaultTwoButtonMessageBinder that takes cancelButton, cancelListener, okButton, okListener and centered. It extends MessageDialogBuilder.TwoButtonMessageBinder and forwards them in positional order: cancel into the left slot, OK into the right. The forwarding order is the real risk here. I also still need to check whether the old default binder did anything beyond the base TwoButtonMessageBinder. At the call site I'll swap the import to message.MessageBinders and use the new names. The trailing false is passed positionally after named arguments, which Kotlin accepts only because it sits in the centered position. A test should check three things: cancel never calls removeStudentDialog, OK calls it once, and the title, message, button labels and non-centered layout are unchanged.